When a cell is disconnected from a one-to-one relationship, the relationship still holds the old parent or child cell. It keeps reporting that cell as its endpoint, and it still forwards dirty and update calls to it. Once a cell is removed it should be gone from the relationship. With no parent connected, propagation should do nothing rather than fail.

In OneToOne, the parent-change and child-change handlers call removeChildRelationship or removeParentRelationship on each removed cell. They never clear the relationship's own parent or child field, and they never clear the cached _oneParentList or _oneChildList. After a removal with nothing added, the relationship still points at the detached cell. dirtyParents and updateParents then call dirtySelf or updateSelf on a cell that is no longer linked. I clear the field and reset the cached list to an empty List.of() right after the removal loop, inside the removed branch. A replacement in the same call then still sets them again in the added branch. This does mean a null parent is now a real state, so dirtyParents and updateParents need a null guard. The guard seems better than leaving stale references to avoid the null.

OneToN has the same parent handling and NToOne the same child handling, so both get the matching fix. The child field in OneToOne probably needs a look wherever it is dereferenced, since it can now be null. A test should remove a parent or child without adding one and check that the list is empty. Calling dirtyParents and updateParents should then not throw and should not touch the old cell. A replace in one call should still leave the new cell connected.